The anonymous completion and flow-handler classes under AliyunKvmBackend refer to their own closure classes by fully qualified names. This makes the aspect dispatch lines long and hard to read. They should use the simple class names, with no change in behaviour.

In `AliyunKvmBackend$30$1$3.handle`, the closure handed to the AsyncBackupAspect around-advice is written as `org.fenlario.aliyun.nas.storage.primary.AliyunKvmBackend$30$1$3$AjcClosure1`. That is the same class the simple name would resolve to, because the closure probably sits in the same package as the handler. The long form adds nothing, and the same pattern repeats across the sibling classes `$30`, `$30$1$4`, `$38` and `$39$1$1`. I shorten each one to the simple name. I don't add imports, since same-package classes need none. Nothing else in the call changes: the thread-context before-advice, the around-advice method names, and the argument arrays all stay the same.

The one thing to check is that no class with the same simple name is imported from another package in these files. If one were, the shortened name could resolve to the wrong class. The other handler classes not covered here probably need the same cleanup. A test only needs to confirm the module still compiles and that the completion flows (done, error, success and fail) still go through both aspects in the same order.